WidgetConfig still gets its empty-string comparison value and its Category constants from the old DecryptUtils helper, while the project is moving its string decoding onto a different helper. WidgetConfig should use that helper too, so the code builds against one decoder and hasConfig and the Category values behave exactly as they do today.

Today hasConfig() compares config against DecryptUtils.decrypt(""). The seven Category constants, FIRST through SEVENTH, are also initialised from DecryptUtils.decrypt(""). This file is the one that still depends on DecryptUtils, and the project is standardising on StringDecoder. I will point each call at StringDecoder.decrypt and keep the same argument. I could replace the calls with literal values, but that would change how this file is written compared with the rest of the project and assume what the decoder returns. Calling the same decrypt entry point keeps the call pattern and leaves the result up to the helper.

The @JvmField annotations stay, so Java callers still read the fields directly. I still need to check that StringDecoder.decrypt returns what DecryptUtils.decrypt did for this input. I also need to check whether the Status object further down, or other files, call DecryptUtils and need the same switch. A test should pin down that hasConfig() returns false when config equals the decoded value and true otherwise, and that every Category constant keeps its current value.